Other components have no way to ask the user to pick an expert and get the choice back. Today the only entry point is a call that opens one expert's detail page by a fixed id, and nothing returns to the caller. We want a chooser that lists the available experts, lets the user tap one, and goes through that expert's detail page. Once the expert is set, or the deposit is paid, the chooser should answer the caller with the chosen expert's name and close. Pressing back should answer with a failure.

The super-VIP test currently calls ComponentRouter.call with an SvipDetailParameter for "z1001". It checks that 王老师 shows up on SuperVipDetailActivity, taps tv_open_now, checks that the account's zj_uid becomes "z1001", and then checks that the detail page has closed. That works for a caller that already knows the expert's id. A caller that wants the user to choose gets no list and no answer, so the routing layer needs a component that stays open until the user decides.

I'll add ExpertComponent, named COMPONENT_EXPERT and registered in IBaseApplication's component list. It opens ChooseExpertActivity through CCActivityLauncher.startActivityWithCallId, so the activity can answer the call later. The activity lists the experts from VipApi.getExperts. A tap starts SuperVipDetailActivity for a result. Result code 1 (expert set) and -1 (deposit paid) both answer the call with success and the expert's "name", then finish. Back answers with a failure. I'm reusing the existing detail page rather than copying its open/deposit logic into the chooser, so that flow lives in one place.

The test needs to pin down the whole round trip. It launches ChooseExpert with a callback that captures the CCResult, and waits for the list (李老师) to appear. It taps 王老师 and expects SuperVipDetailActivity. After tv_open_now, zj_uid is still "z1001", the captured result's "name" item is 王老师, and ChooseExpertActivity is no longer on top. The back-press failure path is probably worth its own test later.